After paying for a hotel room, the finish screen offers "order again" and a button to view the order just placed. Nothing checks that "order again" brings back the booking form for the same hotel and room type (标准客房), or that a second booking made from there is priced and saved like the first. This path should work. A repeat booking should cost the same $960.00 for two twin rooms over three nights, and its detail page should show the hotel's room type together with the chosen room.

The existing wallet-payment test fills the booking form inline. It types the guest name and phone, confirms the date, picks the second entry of spinner_type, sets two rooms and three nights, adds a remark and taps bt_quer_yc to reach Jdyd_ConfigActivity. A test of the repeat flow has to fill that same form twice, so I'll move those steps into one private helper, fill, and call it from both tests. That is cleaner than copying the three lines again, and it keeps the expected figures tied to a single set of inputs: 双床房 at $160.00 a night, two rooms, three nights, which gives 合计：$960.00.

The new test books once, then commits with bt_quer_commit, pays with bt_pay and confirms with "ok", and taps bt_again. It then asserts five things. The top activity is Jdyd_Activity. tv_ftype still reads 标准客房, so the hotel's room type carried over. Filling the form again gives the same $960.00 total. After the second payment it taps bt_stardetail instead of bt_again and expects Jdyd_DetailActivity with tv_jd_type showing 标准客房-双床房. That checks the second order was saved with the right hotel and room, and that the finish screen opens the detail of the order just placed rather than only the order list.

One thing still needs a look: whether the test wallet balance covers two payments of $960.00. If it doesn't, the second payment will fail for a reason that has nothing to do with the feature. I also need to confirm that typing into the reopened form replaces any values left over from the first booking, since the expected total depends on it. The existing test keeps its own assertions on the confirmation screen and the order list, so its coverage stays the same.